The new-story screen's image-picking and failure-toast code relies on bare magic numbers. The request codes for taking a photo, choosing from the gallery and cropping appear only as 5001, 5002 and 5003. The cancel check compares the result code to 0, and the toast duration is written as 1. Readers need comments to know what these mean, and the request codes can silently drift from the values used where the camera, gallery and crop intents are launched. The screen should behave exactly as before but say what it means.

Today onActivityResult switches on the literal request codes 5001, 5002 and 5003 and treats resultCode == 0 as the user backing out. A comment explains that 0 is Activity.RESULT_CANCELED. The camera and gallery branches both go on to an 800x800 crop through ImageDialog.cropImageUri, and only the crop branch sets imageUri from ImageDialog.getCurrentUri(). The failure handler in NewCreatedInterface shows "创建失败" with a duration of 1. These numbers carry meaning only by convention. The request codes matter most because they must match whatever ImageDialog passes when it starts the camera, gallery and crop activities. If the two copies ever differ, results fall through the switch and nothing happens.

I want the case labels to name the request codes that ImageDialog owns: ImageDialog.CAMERA, ImageDialog.GALLERY and ImageDialog.CROP. Then the launcher and this handler share one definition. Switch labels need compile-time constants, so these must be static final ints. I still need to confirm that ImageDialog declares them that way and uses them when it launches its intents. For the cancel check I use the inherited RESULT_CANCELED, which lets the explanatory comment shrink. The toast duration becomes Toast.LENGTH_LONG, which matches the comment that called 1 LENGTH_LONG in StoryActivity. Other toasts across the project probably use the same literal and should get the same treatment.

None of this should change behavior. Each branch keeps its flow, including the early return on cancel and the 800x800 crop. A useful test delivers each request code with a cancelled result and expects no crop and no cover change. It also delivers a successful crop result and checks that imageUri then equals ImageDialog.getCurrentUri().